Douyin login gets stuck when the full Douyin app is installed and reports that it supports authorization but fails to launch. Today nothing else is tried. The flow should instead fall back to Douyin Lite and then to web authorization, the same way it already does when the full app is missing.

Right now the branch only looks at checkHelper.isAppSupportAuthorization(). If that returns true, the code calls authImpl.authorizeNative for the full app and ignores its result. The else branch, which tries the lite app via checkHelperLite and then the web page, runs only when the support check fails. So if authorizeNative returns false, for example because the entry activity can't be started, the user gets no authorization at all. The lite branch already handles this properly by treating a false launch result the same as a missing app.

I'll apply the same idea to the full app. I'll compute appAuthorized as the support check combined with && and the authorizeNative result, then enter the fallback when !appAuthorized. Short-circuiting means authorizeNative is never called when the app isn't supported, so that path behaves as before. The existing fallback body can stay as it is.

Tests should cover two cases. If the full app is supported but its launch returns false, the lite app is tried, and the web flow follows if lite also fails. If the full app launches successfully, neither lite nor web is attempted.